On the second step of driver authentication, a user can press submit, go back to the car-add screen, change fields and press submit again. Each press currently queues its own submission. One vehicle arrival then sends the driver application several times, and the data sent is from the older presses. A fresh vehicle photo can also be sent with the old photo's bytes until the new ones load, and the success path can crash if the earlier screen is already gone. The user should get one submission, built from their latest entries, with no crash.

The submit button handler builds a local map of the form fields, launches MyCarAddActivity, and subscribes once to a DriverAuthTwo event on the RxBus. When that event arrives, it sends driverApplyStep3V2 with the map captured in that click. Every click adds another subscription. If the user returns from the car screen, edits, and submits again, there are now two listeners, and each sends the map from its own click, so the first one's map is stale. On success, the handler calls lastActivity.finish() without checking for null. lastActivity is a static field that is set in launch and never cleared, so it can be null or point to a dead screen.

I want one pending submission that always sends the newest data. I'll store the map in an applyMap field and overwrite it on every click. An isWaitingAuth flag will stop more subscriptions once one is pending. The single listener reads applyMap when the event fires, not a value captured at click time. I considered disposing the earlier subscription and re-subscribing. But mSubscription is a composite, and the Rx call returns nothing I keep a handle to, so a flag is simpler. The listener clears the flag as soon as it runs, so a failed request still lets a later click subscribe again. The car screen should still open on every click, so the launch stays before the early break. The comment about "this click" changes to "the latest click".

The images have a related staleness problem. In onActivityResult, a new photo path sets the upload state right away, but vehicleData or vehicleData2 keeps the previous bytes until Glide's callback replaces them. I'll clear each to null when a new photo is picked, so the stale image cannot be sent. The submit path probably already handles null photo data; I still need to check how the map-building code treats a null vehicleData. For lastActivity, I'll guard the finish call with a null check and clear the static field in onDestroy. That also stops the static holding on to a dead activity. Clearing it in onDestroy could null it while another instance still uses it, but the null check covers that case.

Tests should cover these cases. Two submit clicks followed by one DriverAuthTwo event give exactly one driverApplyStep3V2 call, carrying the second click's fields. After the event is handled, a new click subscribes again. Picking a new photo and submitting before Glide returns does not send the old bytes. A successful submission with lastActivity null does not crash.